Model and list classes look up their titles through a separate ResourceIds.StringIds holder instead of the standard generated R.string resource class. The wanted outcome is that every such lookup, starting with the Tomorrow list title, resolves strings through R.string. That gives the codebase one consistent way of referencing string resources.

TomorrowListModel.getTitle() gets its title by passing ResourceIds.StringIds.date_tomorrow to SelsaTixApplicationBase.getInstance().getString(), and it imports com.selsatix.task.res.ResourceIds for that. The same pattern runs through TodayListModel, AssignedToMeListModel, TagLabel, ProjectTasksListModel, ShareHelper, FilterDisplayModel and others, so the indirection is project-wide. I want these lookups to go through R.string directly. I am not adding aliases, and I am not keeping ResourceIds around as a shim, so that nothing new has to be maintained by hand. Here I swap the import to com.selsatix.task.res.R and use R.string.date_tomorrow, keeping the same resource name.

Package names differ between modules. Some files import from ...res and others from ...resources, and the Kotlin sidebar file imports ResourceIds.StringIds under the bare name StringIds. Each file has to keep its own package prefix. Whether ResourceIds can then be deleted still needs a look for any remaining users. A test should check that the Tomorrow title still resolves to the same localized text as before.